When the ranking request fails, the share button in the ranking screen's title bar should still open the share screen. Nothing currently guards this, so a failed load could quietly leave users unable to share. We want this behaviour pinned down.

The existing RankingActivityTest cases all run against a live test server and check the learning-curve chart data. None covers a failed ranking load. The share entry point is the title_right_img inside activity_myselt_title. It probably depends on ranking data that may never arrive if the request errors, but I still need to check how RankingActivity wires that click. Since I'm only adding coverage, I'll write a test that fixes the expected behaviour rather than touching the activity.

The test logs in with the second test account and opens MainActivity. It then calls server.stop() so the ranking request fails, and opens RankingActivity through main_left_ll. Next it clicks the share image and uses waitForStart to assert that ShareActivity launches. I'll use the same login and open helpers from JobTestBase as the other tests, and add the ShareActivity import. The key point the test must hold is that the share click does not depend on a successful load.